Our hand-written Apollo operation classes, such as SendKitchenSolutionRequestMutation and the other queries and mutations, do not provide the response-parsing and request-body-composition methods that the Apollo Operation interface now requires. Without them, these classes probably no longer satisfy the interface. Each operation should be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and compose its own request body, so the app keeps building against the Apollo API.

At present SendKitchenSolutionRequestMutation implements wrapData, variables, name and responseFieldMapper, but nothing for parsing a raw response or building the request payload. The same is true of GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery. Codegen output for the Apollo version we target includes these members, so the Operation interface probably declares them and our hand-maintained classes need to catch up.

I'll add the same small set of overrides to each class. The BufferedSource parse with explicit adapters delegates to SimpleOperationResponseParser. The ByteString parse writes the bytes into an okio Buffer and calls that same method. The one-argument parse variants and the no-argument composeRequestBody fall back to ScalarTypeAdapters.DEFAULT. Request composition goes through OperationRequestBodyComposer.compose(this, false, true, adapters). I think those flags mean no auto-persist and include the query document, which matches a plain POST, but I still need to check that against the library signature.

Keeping every class the same shape is better than a shared base class, because the classes already extend Query or Mutation through the Apollo interfaces. The imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource need adding. I also need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file.

A test should parse a sample JSON body into Data for one operation. It should also check that the composed body includes the operation name, the query text and the variables.